The registration view model no longer matches the two registration screens built on it, the Material form and the Veldezo form. They observe errors and state under names it does not offer, and they need things it does not provide: reading and writing fields, picking a country or gender from a list, focusing an input and showing the keyboard after a failed submit, and going back to login. Submitting with a date of birth also goes wrong, because the form stores the date as day-month-year. Both screens should work fully against the view model without changing how it validates or registers.

Today RegistrationViewModel keeps every field in a private SavedStateHandle and exposes its own names: _birthDateError, _firstNameError, _termsError, the countries and genders lists, and methods such as saveEmail, onNewsletterChanged, onTermsChanged and register. The countries list is typed only as List<*>, so a screen cannot read it as countries. When register() finds a field invalid it sets the errors, but nothing tells the screen to bring the keyboard back to the field that needs fixing. On submit it parses the stored "date_of_birth" with the pattern yyyy-MM-dd in UTC.

The two forms were written against a different surface, and I would rather adapt the view model to them than rewrite both screens. The Material form observes dateError, nameError and phoneError and reads saved values through a small wrapper. The Veldezo form calls firstName(), emailChanged, passwordChanged, termsAndConditionChanged, governmentChanged and onRegisterButtonClick, and it observes privacyError. Most of these can be thin aliases. dateError and nameError become getters returning _birthDateError and _firstNameError, and privacyError returns _termsError, so each error keeps one source of truth and validation stays as it is. emailChanged, newsLetterChanged and termsAndConditionChanged delegate to the existing handlers. Names, password and the guardian permission write directly to their keys ("first_name", "last_name", "password", "age_permission"). phoneError is its own empty LiveData: the form has a phone slot, but we store no phone number, so the error is never set.

Country and gender selection comes from the screens as a list index. So countries needs a real element type, List<countrymodel.CountryItem>. countryChanged(index) looks the country up with getOrNull and returns quietly on an index out of range. Otherwise it stores the alpha2 code under "country" and publishes the item on countryEvents. genderChanged does the same with the Gender itself. Both event LiveDatas must start from what is already stored, so a recreated screen shows the earlier choice. For the country I turn the stored code back into an item with a lookup helper whose name is unclear, and I skip it when the code is missing or empty. The newsletter state is exposed as savedStateHandle.getLiveData("newsletter", false).

Navigation and focus go through single-event LiveData so a screen does not replay them on rotation. Both the login link and back press emit loginEvents. Only the click is tracked, as "registration_click_login", and back stays silent. focusInput and focusFirstInput emit view ids for the screen to resolve. In register(), a failed validation emits showKeyboard. A successful one does not, so the keyboard never pops up during the network call. I am making savedStateHandle public because the new form-state wrapper and at least one screen read it directly. That is a deliberate widening and worth keeping in mind.

The date bug comes from a format mismatch. The form writes day-month-year, so I parse "date_of_birth" as dd-MM-yyyy and keep Locale.US and UTC. I should still check whether any other code path writes this key in year-first order, because after this fix such a value would parse wrongly.

Tests should check the following. Submitting with a valid dd-MM-yyyy date produces the expected birth date. An invalid form emits showKeyboard once and a valid one does not emit it. An out-of-range index passed to countryChanged or genderChanged leaves state unchanged. Country and gender events are prefilled from a seeded SavedStateHandle. The aliased errors are the same objects as the originals. onLoginClicked tracks the event and onBackNavigationPressed does not.